On the search results page, under the 节目 tab, tapping a programme row's 收藏 button does collect it: the button turns to 已收藏. Tapping it a second time does not take the programme back out of the collection, so the toggle only works in one direction until the list is reloaded. A user should be able to collect and then uncollect a programme from the same row without leaving the page. A regression test should cover the full round trip from a real search.

In MovieAdapter's follow handling, the success callbacks update the view. They set the background and text to 已收藏 or 收藏 and change the text colour. Before changing the text colour, they record the new state with programBean.setIsAttention. I suspect programBean is a bean parsed from the row's JSON data rather than the data itself. If so, setting the flag on it changes nothing that the next tap reads. The click handler probably decides between collecting and uncollecting from the list entry's isAttention. That value still holds the original 0, so the second tap sends another collect instead of an uncollect. I need to confirm where the click path reads the flag, but the symptom fits this.

The fix I want is to write the state where it is actually kept. Both success callbacks should set the isAttention property on list.get(position).getData().getAsJsonObject(), to 1 after collecting and to 0 after uncollecting. That way the next tap, and any rebind of the row, sees the current state. I could keep a separate cached bean per row, but that would add a second source of truth that can drift from the JSON again. The existing guard that returns when holder.getAdapterPosition() differs from position stays in place. It still stops a late response from touching a recycled holder. Because the state now lives in the list, a row that scrolls away and back should also show the right label.

The test logs in and opens the search from the main activity. It searches for 山海之间, follows through to the results, and taps the 节目 tab. It then checks that the ViewPager is on item 1. The pages are built lazily, so it polls the pager's children for a recycler_attention list showing 山海之间. It takes movie_adapter_follow from that list's first row. It asserts the label starts as 收藏, becomes 已收藏 after one click, and returns to 收藏 after a second click. That second step is exactly the behaviour that currently fails.